The Detail message has no way to carry the boolean launch flag that the client is supposed to send with its request. When a peer includes it on the wire as field 13, the parser treats it as an unknown field and drops it, so the flag never survives a parse, merge or re-serialization. Detail should be able to carry this flag: set through its builder, readable from the message, and written to and read from field 13 as a bool. The sibling summary and item messages need the same flag, so requests built from any of them agree.

Detail has fields up to 12, and field 12 is the media extra. The parse loop's default branch skips and discards any tag it does not recognise, so a bool at field 13 is lost today. The builder only exposes setters like setCoverUrl, and the size computation and writeTo stop after the media message. The flag is a new field, not a reuse of an existing one, so I will add a private boolean with a builder setter that goes through copyOnWrite and a plain getter. I will document the getter as field 13.

Field 13 as a varint gives tag (13 << 3) | 0 = 104, so the parser needs a case 104 that calls readBool. The media case ends in a nested break, and I need to keep that break so control does not fall into the new case. I will treat the flag proto3-style, with no presence bit in bitField0. The flag is written and sized only when it is true, so the default false costs nothing on the wire and reads back as false. computeBoolSize and writeBool must sit under the same condition, because otherwise memoizedSerializedSize disagrees with what is actually emitted. In the visitor, I pass the values themselves as the "has" arguments to visitBoolean, the way the string fields use an isEmpty check. A merge then takes true from the other message but never overwrites with false. The summary and item messages get the same flag, at field 11 (tag 88), following the same pattern.

A test should build a Detail with the flag set, serialize it, and parse it back. It should check that the getter returns true and that the serialized size matches the written length. It should also check that an unset flag adds no bytes, and that merging a true flag into a false one yields true. Anything on the server side that reads this flag probably needs a look to confirm it expects field 13 for Detail.